The detail screens still rely on the app's own in-house ProgressWheel spinner. We want them to use the ProgressWheel from the materialish-progress library instead, so that one maintained widget is used everywhere and the app stops carrying a private copy.

Right now DetailsFrameActivity imports com.elvator.lotus.util.ProgressWheel and registers a ProgressWheel.ProgressCallback on binding.progressWheel. The callback overrides onProgress(float), and from it the activity nudges the wheel: at 0 it sets progress to 1f, and there is another branch for 1. The goal is to switch to com.pnikosis.materialishprogress.ProgressWheel. That library's callback method is onProgressUpdate(float), not onProgress. So the import alone is not enough: the override has to be renamed, or the anonymous class will not compile. I keep the body of the method and the progress == 0 and progress == 1 checks unchanged. I still need to check that the library reports progress on the same 0 to 1 scale, since both branches depend on it.

Other places have to move to the same class together. A sibling activity's import changes too, and so do the LightBox binding classes, where the pregress field, the constructor parameter and the bindings[6] cast now use the library type. The layout XML that declares the wheel probably needs the new fully qualified tag as well, or the generated bindings will not match it. It is worth a look for any other callers of the old util class. A test should confirm that the detail screen inflates without a class-cast error and that the callback still fires on progress updates.